The contest-choosing screen has three problems. Opening the join confirmation can crash when no contest play is selected yet, because the message reads the play name unconditionally. For "contestOwn" arenas, the staked life amount comes from parsing the item's title as an integer, which fails or gives the wrong stake when the title is not a plain whole number. The percentage label also depends on the device language, so its length check misfires on some locales. I want the dialog always to open, contestOwn stakes to come out right, and percentages to format the same everywhere.

In the confirmation dialog, both branches of the bShowPanel ternary call mContestPlaysBean.getPlay() directly, so a null bean throws before the dialog appears. The two format strings are identical, so I only fix the argument. I read the play name once into a local, fall back to an empty string when the bean is null, and pass that local to both branches. The message then shows "【局】" with an empty name, which is better than crashing. Apart from that argument, the content of the bShowPanel branches stays as it is.

In the stake calculation, the contestOwn branch sets nMul with Integer.parseInt(item.getPropTitle()). A title that isn't a bare integer throws NumberFormatException, and even a numeric title ignores the minimum nMin. The neighbouring branch already computes stakes as multiplier × minimum. So for contestOwn I take the value at the same index from lifeStrs, parse it as a float, multiply by nMin and cast to int. I still need to confirm that lifeStrs[i] lines up with the item at index i and is always numeric. A float keeps fractional entries working, and the cast truncates the product. The comment in the else branch says contestOwn titles are already absolute life values, so I need to check and probably reword it to match.

The percent helper uses NumberFormat.getPercentInstance() with the default locale, then branches on the formatted length being 2 or 3. Some locales put a space before the sign or use other digits or ordering, which changes the length and breaks that check. Pinning the format to Locale.US keeps "50%"-style output and the length logic consistent.

Tests should cover three things. The dialog should build with a null mContestPlaysBean. The contestOwn stake should equal the lifeStrs value times nMin, including a fractional entry. The percent helper should give the same string under a non-English default locale.